In the exchange screen, the flag that tracks whether the search-result overlay is visible is named `isFinish`. That name suggests the activity is about to finish, which is the opposite of what it means: when it is true, back closes the overlay and the activity stays open. Anyone touching the back handling is likely to misread it. The flag's name should say that it tracks whether search results are currently shown.

The field is documented as "true only while a search-result overlay is shown," and it is read in two places. One is the `rl_back` click case and the other is `onKeyDown` for `KEYCODE_BACK`. In both, when the flag is true the code clears it, clears `mExChangeBean`, empties `edtSearch`, and hides `rlltLayout`. A comment in `initRefreshLayout` also names the flag when it explains that the overlay starts hidden. The name `isFinish` reads like "should finish the activity," which inverts its meaning. I'll rename it to `isSearchShown`, which matches the existing doc comment exactly.

I'm not inverting the boolean, for example into a `canFinish` flag. That would mean flipping every read and write, and it risks breaking the two back paths that the comment says must stay in step. A plain rename keeps behaviour identical. The initial value stays false, and both branches still reset it to false.

It is a private field and no other code file changes with it, so I only need to update every use in this file and the `initRefreshLayout` comment. No other assignment sets it to true, so nothing else needs renaming; I'll let the compiler confirm nothing still references `isFinish`. Behaviour is unchanged, so there is nothing new to test. A quick check that back closes the overlay first and then exits the screen is enough.